The divider item under a promotion's header in the shopping cart's reach-quantity list is named `DefaultList`. That name says nothing about what it is, and several unrelated classes elsewhere carry the same name. Readers can't tell them apart. The divider should have a name that says what it is, with no change in behaviour.

In this fragment, the class `vf.DefaultList` is only a marker `ReachQtyItem` whose doc comment calls it the divider under the promotion's header row. When promotion data loads, the fragment adds a `DefaultList` right after the `promotionHeaderModel`, but only if it has a promotion. When it clears the list, it removes both header and divider items by `instanceof` checks. `ReachQtyAdapter` maps the same type to its `DIVIDER` view type. The name is misleading, and it is also used by many other classes, including a filter source interface, adapters and a declaration store. I'm giving each of those its own name, and this one becomes `HeaderDividerItem`.

This is a pure rename. The fragment's import, the `instanceof` removal check and the construction site all switch over together with the adapter's view-type check. Any other use of `vf.DefaultList` probably needs a look too. A test should pin down that a promotion with a header still yields a header followed by a divider. It should also check that the adapter reports `DIVIDER` at that position, and that clearing the list removes both items.